The VIP area header shows the savings amount and the membership expiry date as bare values, with no text saying what they are. Members should see labelled lines instead: one saying how much membership has saved them, and one giving the date it ends.

In VipAreaFragment, once a goods page arrives, the header puts goodListInfo.getMoney() straight into savingsText. That only happens when the money string is non-empty and vipState is non-zero. goodListInfo.getDate() goes into expiryDateText with no condition. Neither value has any wording around it, so the user sees a number and a date with nothing to explain them. The fix is to pass each value through a format string resource with mContext.getString. This keeps the wording translatable and in one place, which string concatenation in code would not. I need two resources, store_vip_saved and store_vip_end_date, each holding a placeholder. They probably go in the strings file, and their exact text still needs settling.

The conditions stay as they are. The savings line is still skipped when money is empty or vipState is 0, so no label with an empty value appears. The date is still set every time, so an empty date would now show the label alone. That is worth a look. The test should check the full expiry text, "会员到期时间：" followed by the date. It should also refresh as a member, wait for savings to start with "已为您节省¥", and check that both views have a non-zero height.